TextList still calls the old font API: the wrapping helper and the per-font width and draw methods by their former names. The font layer now has a shared renderer interface with new method names, so TextList no longer builds against it. It needs to wrap, measure and draw its lines the same way as before through that interface, so its text still shows.

TextList wraps string text to rect.width, and lines stays null until layout runs. It then draws a first line, which can be centred and can sit on a coloured bar that a negative textColor skips. After that it draws the remaining lines with textFont. The loop stops once y passes height plus padding. Every one of these steps but the bound check goes through Fonts.wrap, stringWidth and drawString. Other screens such as ShopMenu and ScrollTextBox are moving to wrapText, getStringWidth and drawText on the Renderer type, and Fonts now has wrapText. So TextList's calls need renaming too.

I'll only rename the calls and keep the layout maths, alignment switch, bar drawing and bound check as they are. That way the output should stay the same, assuming the renamed methods keep the old behaviour. I should check how lineFont and textFont are declared, since they probably need the Renderer type. I should also look for any other callers of the old names. A test should check that the wrapped lines, the centred first-line x and the row cutoff at height plus padding all stay the same.